Several lambdas and loop variables in the home screen code have numbered, meaningless names such as valueAnimator1, params2, data1, bean1, event1, view1 and view12. Rename them so each name says what the value is, and make no change to behaviour.

In HomeFragment, the width animation's update listener gets its parameter as valueAnimator1, which sits right next to the outer valueAnimator and reads like a typo. The layout params it fetches from mLoginRl are called params2, though no params1 exists in that block. The same habit shows up across the home module: data1 in the banner listeners, bean1 in the adapter's merge loop, event1 in the scroll-to-top post, view1 for a rating star, and view1, view12 and view14 for click listener parameters. Each of these names only avoids a clash and says nothing about the value.

I'm renaming each one to what it holds: animation, params, item, current, event, star, and v for click listener parameters. These are pure renames inside local lambda or loop scope, so the only thing to check is that no new name shadows a field or an enclosing local. An existing params or event in the outer method would not even compile in Java, so a clean build is the real check here. No new test is needed. The animation, banner taps, recommendation merge and star visibility should all behave exactly as they do now.